In the sub-labour payment list, typing an amount into one row's amount field can update other rows as well, and the effects grow after scrolling. Recycled rows keep the text listeners from earlier binds. Each row's amount field should react only for the item it currently shows, however often rows are recycled.

Today the bind method of SubLabourPayAdapter calls addTextChangedListener on etTwo with a new anonymous TextWatcher on every bind and never removes any of them. RecyclerView reuses view holders, so each rebind stacks one more watcher on the same EditText. Each old watcher still holds its earlier position. One edit then runs every stacked watcher, writing amounts into items the row no longer shows. The setText calls during bind probably fire the stale watchers too.

I'll keep a reference to the current watcher on the ViewHolder as a nullable field. At the very start of bind, before any setText, I remove that watcher from etTwo, then build the new one and attach it. Removing it before the text is set keeps bind-time setText from firing old logic. A holder being bound for the first time has no watcher yet, so the null case has to be handled. I could instead attach one watcher when the holder is created and read the adapter position in it. That would mean reshaping the callback logic, so swapping the watcher on each bind is the smaller change. A test should scroll rows through recycling, edit one amount, and check that only that item changes.